The edit pick-list screen wrapper takes its scaffold state as the unclear alias `u0.o2_2`. The other screens and route lambdas are moving to the real Compose `ScaffoldState` type, and this one should match. That keeps the scaffold state passed through navigation consistently typed and easy to read.

Today `ComposableScreenWrapper` keeps `screenState` as `u0.o2_2`, an alias whose meaning is unclear. It sits beside a navigator of type `S3.t_2` and the edit pick-list view models. Across the codebase, holders of the scaffold state are being pointed at `androidx.compose.material.ScaffoldState`. That covers `HorizontalPagerPage`, `EditJobNavLambda`, `FailureSnackbarHandler` and the pick-list creation and reconcile routes. In several places `o2_2` now is just an import alias of that same class. If this wrapper stays on the old name, it may no longer match what its callers pass, or it keeps a second spelling of one type.

I will import `ScaffoldState` directly and change the constructor parameter type. I won't re-alias it as `o2_2`, because most of the other classes here use the plain name. The navigator stays `S3.t_2`, since only the scaffold type is in scope. The callers that build this wrapper probably need a look to make sure they pass a Compose `ScaffoldState`. Compiling the module is the real check, with snackbar display on the edit screen as a smoke test.